The SSO user lookup builds its query with bare numbers for join types (1 and 2) and for the comparison operator (0). Nobody reading it can tell which joins are left or inner, or that the login-name check is an equality match, without looking up the query library. The same habit appears in other handlers and utilities. The query should read with the library's named join types and comparators. Its behaviour must stay exactly as it is, so that SSO login matching by user and domain keeps working.

Right now the SSO lookup starts from SDUser. It joins AaaUser with join type 1, then AaaLogin and DomainInfo with join type 2. It then filters on AaaLogin.NAME with operator 0 against the lowercased user, and on DomainInfo.DOMAINNAME against the uppercased domain. Case sensitivity is off for both filters. The numbers are the whole problem: nothing tells a reader that 1 is a left join, 2 is an inner join, and 0 is equality.

I plan to swap each literal for its named constant. That means Join.LEFT_JOIN for the first join, Join.INNER_JOIN for the other two, and QueryConstants.EQUAL for the NAME criterion, which also needs an import of QueryConstants. The aim is readability with no change in behaviour, so I must confirm these constants really hold 1, 2 and 0. If any one differs, the generated SQL changes: a left join could become inner, or the filter could become something other than equality. I am not reaching for any other API the code hints at, such as building criteria differently. The goal is the same query, only written legibly. The chained and() on DomainInfo.DOMAINNAME still passes a bare 0. I will leave it for now, though it is worth revisiting for consistency.

The same cleanup applies to the other callers that pass 0 to Criteria or 1 for joins, such as ADHandler, UserAdminUtil and OnLineTechnicianUtil. ADHandler and OnLineTechnicianUtil need the same import added, while UserAdminUtil already uses QueryConstants.EQUAL. A test should pin down that a known login name and domain still resolve to the same SDUser row. It should also check that a user with no AaaUser row still behaves as the left join did before.